In the Valrefen device integration, some return and EBT payment failures never reach the caller's transaction callback. If the original transaction for a return cannot be found, nothing happens. If the return tender is missing, the code crashes instead of failing cleanly. EBT eligibility failures only show an error dialog. In each case the calling flow waits forever. Every such failure should report back through the callback with a clear error. Partial EBT payments that fall into split tender should also charge the eligible amount rather than the original total.

Right now the return path looks up the original transaction with getTxnsByTxnNumber. When posTxnsEntity comes back null, it does nothing, and the comment there says txnCallback is never called. The caller is left hanging with no result. Inside the main-thread block, mode.getCode() is compared to payMode.getCode() with no check on mode, so a null return tender throws instead of producing a failure. On the EBT side, the eligibility callback's onFailure only calls DialogUtils.showErrMessage. That includes the "Please select different tender" case, which goes through that same onFailure. The user sees a dialog, but txnCallback never learns the transaction failed.

For consistency I'll report all of these through txnCallback.onFailure with code 4000. A missing original transaction gets the something_went_wrong string. A null mode gets invalid_pay_mode, and I check it before reading its code. In the EBT callback, onFailure passes the message on to txnCallback instead of showing a dialog. I could keep the dialog and also notify the callback, but the caller probably shows its own error, and two dialogs would be noise. Sending the "select different tender" case through the same onFailure means it is covered without a separate branch. Both string resources need to exist. I should check that invalid_pay_mode and something_went_wrong are defined, and that callers treat 4000 sensibly.

The partial EBT branch sets TempTxnData.txnAmountToPay to the eligible amount and marks the transaction as split. It then still calls processEbtPayment with the original amount, so it charges the full total. I'll pass the eligible amount instead. The expression multiplies it by 100 and rounds, so the value handed over is in cents. I need to confirm that the original amount argument is in cents too. If it is in dollars, this would overcharge by a factor of 100. Using Math.round avoids floating-point truncation, such as 0.29 * 100 coming out just below 29.

Tests should cover several cases. A return with an unknown reference number must call onFailure(4000, ...). A null mode must fail with the invalid pay mode message instead of throwing. An EBT eligibility failure, and the case where a different tender has to be chosen, must reach txnCallback.onFailure with 4000. In the partial-EBT split case, processEbtPayment must receive the rounded cents value of the eligible amount, not the original amount.